The register dialog's response handler switches on bare server status numbers such as 10105, 10106, 10108 and 10201. Nothing in that switch says what each number means. The login, forgot-password, bind-phone and quick-register dialogs repeat the same numbers. Replace these literal codes with shared, named status values kept in one place. Keep every toast and the timer handling exactly as it is now, so the handling reads clearly and cannot drift between dialogs.

Right now the handler in RegisterDialog switches on raw integers. 10105 shows the "expired verification code" toast. 10106 means the number is already registered: it cancels the timer if one exists, makes mGetVerificationxTV clickable and resets its text. 10108 shows the wrong-code toast, and 10201 the code-fetch failure. Apart from a comment on 10106, the only thing telling a reader what each number means is the toast text. The same numbers appear in DisplayLoginDialog, ForgetPwdNewDialog, the bind-telephone dialogs and QuickRegisterDialog, so a typo in one place would fail silently. StatusUtil in the service package already maps status to messages through getStatusMsg, so it is the natural home for named codes. Defining the constants privately in each dialog would just copy the duplication.

I'll add an import of StatusUtil and swap each case label for its constant. The constants have to be compile-time ints, meaning static final fields with literal values, or Java won't accept them as case labels. Each must also keep the exact numeric value it replaces, or a branch will stop matching. The other dialogs need the same substitution, plus codes like 10111, 10112, 10129 and 10204, so StatusUtil must define those too. Behaviour shouldn't change at all. A test that feeds each status value into the handler and checks that the right toast and timer or button state follow would pin that down.